The offline atlas keeps the fire screen's current adjustment page (1 to 4, or 0 for none) in a field named `adjustmentMode`. That name reads like a mode flag, not a page number. Several nearby names and comments also mislead readers. The names and comments should say what the values really mean.

In OfflineAtlasFragment, `adjustmentMode` already has a doc comment saying it holds the fire screen's adjustment page, 1 to 4, with 0 meaning none. MainTrgFire sets it from `currentPage` when it sets up the atlas, and from `position` when the page changes. In the mode 4 tap handler it goes to `MapMainActivity.fillAdjustmentPage`. The word "mode" clashes with the fragment's own `mode` field, which picks the calling screen. So I'm renaming the field to `adjustmentPage` instead of just adding to the comment. Both assignments in MainTrgFire need the new name, and I should search for any other users.

While I'm here I'll fix the same kind of drift in other files. ProxyMapBox's `bindTrgFields` actually binds KnpActivity's front-line fields, so it becomes `bindFrontLineFields`, and its call site changes too. DrawPlacePoints' `dov` comment will match how `deviation` is described. PlanCalculator's lat/lng comment will say the grid point is always used. Nothing changes behaviour. The check is that the project compiles, and that tapping the atlas still fills the page that is currently selected.